The shared click handler in the `listener` package is named `ItemClickListener`, yet its only method is `onDebouncedClick`, and it is used on buttons and dialog confirms as well as list items. The name is misleading about what the class does. Every call site across adapters and dialogs should refer to it by a name that says it is debounced.

Today this day adapter attaches anonymous `ItemClickListener` subclasses to `rlClick2` and `llToDetails`. Each one overrides `onDebouncedClick` and forwards to `listener` when it is set. The class name hints at RecyclerView item clicks, but the method name shows its real job is debouncing. The same class also guards `btnConfirm` in `SelectNormDialog` and `tvConfirm` in `SelectBasketNewDialog`, so "item" is plainly wrong. I could keep the old name and add an alias subclass. That would leave two names for one behavior, so I will do a straight rename to `DebouncedClickListener` and leave the override signatures alone.

The rename touches the import and the two `new` expressions here. The same swap is needed in every other adapter, dialog and binder that imports `listener.ItemClickListener`, plus the class file itself. Behavior should not change. Any leftover reference will fail compilation, so a full build is the main check. An existing test on the debounce behavior, if there is one, should still pass under the new name.